The score-handling code in the grammar verb screen uses meaningless local names (temp, temp2, temp3) for the saved correct count, the saved total count and the formatted "correct/total" string. Anyone reading onResume or the answer handler has to trace each one back to work out what it holds. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the score logic reads clearly. The grammar noun screen has the same code and should get the same names.

Right now onResume reads "tempcorrectefforts" and "temptotalefforts" from the shared preferences, defaulting to 0. It stores them in locals called temp and temp2, builds temp3 as "temp/temp2", copies the two ints into the correctefforts and totalefforts fields, and sets textViewScore to the highscore string resource, a space, and temp3. The answer handler has two branches. On a correct answer it increments correctefforts and the LearnEnglishActivity counters. On a wrong answer it increments totalefforts and total_answers. Each branch then builds its own temp3 from the fields and sets the same label.

I am renaming the locals only. The two ints become tempcorrectefforts and temptotalefforts, which match the preference keys they come from. The formatted string becomes highscore in all three places, because it feeds the label that starts with R.string.highscore. These names are local to each method or branch, so they cannot clash with the fields. The keys, defaults, arithmetic and label format all stay the same.

I could also pull the repeated format-and-set code into a shared helper, since it appears three times in this class and again in GrammarNoun. I am holding back on that so this stays a pure rename that is easy to check. GrammarNoun gets the identical renaming so the two screens remain parallel. A test should check that behaviour is unchanged. With nothing saved, the label should show "0/0" after the highscore text. With saved values, the label should show those values. After a correct answer and after a wrong answer, the counters and label should update just as they do today.